Several view classes reference resources through imports like R$id and R$layout, which probably do not resolve as source-level names of the generated resource classes, so these modules may not compile. They should use the module's normal R class so the views build and inflate correctly.

Right now EmptyToFollowView imports com.valrinor.hsprofile.R$id and R$layout. It inflates layout_to_follow and looks up tv_tofollow through those names. In Java source, a dollar-sign name like R$id would have to be a top-level class. The generated resource IDs are probably nested classes inside R, reached as R.id and R.layout, so these imports likely fail to resolve. Adding R$ classes by hand would fight the build tooling, so I'll import com.valrinor.hsprofile.R once and write R.layout.layout_to_follow and R.id.tv_tofollow.

The layout, the view ID and the click listener stay exactly as they are; only the way the names are reached changes. The same pattern shows up in the gallery and designerdxc classes, including R$string, and I'll fix them the same way. A project-wide search for "R$" should catch any that remain. Success means the modules compile cleanly. A simple test should check that EmptyToFollowView inflates its layout and finds a non-null tv_tofollow.